Our presenters report failures to the view with a bare literal `2` as the message type. Nobody can tell from the call site what kind of snackbar it produces. Error messages should name the failure type explicitly, so that readers and reviewers see the intent and the code stays consistent across presenters.

In `RedeemFeedbackPresenter`, the `onError` callback hides progress and calls `view?.displayMessage(errorData.message ?: "", 2)`. A null message becomes an empty string. The `2` is a magic number whose meaning lives somewhere in the view layer. The comment above it even admits that type 2 is simply passed through. The same literal appears in many presenters: KYC, SWP, MF portfolio, stopped SIP, categories, and basket request. So the fix belongs across all of them, not just this one.

I want to use the `SnackbarType` annotation from `ui_kit.annotations` and pass `SnackbarType.FAILED`. I'm assuming it is probably an IntDef-style constant holding the same value, so behaviour shouldn't change. I'll need to confirm that `FAILED` equals 2 and that `displayMessage`'s parameter type accepts it. Each file also needs the import. The stale comment about "type 2" should probably be reworded.

A test should check that `onError` still hides progress and calls `displayMessage` with `""` for a null message and `SnackbarType.FAILED` as the type.